The chat screens authenticate with the wrong credential. The chat server runs its own sign-in and issues its own token, but chat API requests and the chat room's WebSocket still send the main session's token. As a result the chat server does not recognise the user, so rooms, messages and the blacklist don't work. Chat calls and the room socket should carry the chat sign-in's token as "Bearer <token>", and should send no authorization before a chat sign-in. Requests to the main API should keep using the session token.

Today `ApiService.request` always takes `auth.Session.token()` for the authorization header, whatever host the service points at. `ChatWebSocketService` does the same, sending "Bearer " plus the session token. The chat server has its own sign-in, and the token it hands back is stored under "chat_token", so every chat call presents a credential it never issued. Only the choice of token is wrong. URL resolution through `ServerSetting` and the rule that an explicit "authorization" entry in `headers` wins both stay as they are.

I could pass the header at each chat call site, but `ApiClient.forBaseUrl` already tells the chat host apart through `CHAT_HOST`. So I'll carry that as a boolean into `ApiService` and let `request` pick the chat authorization. A `Session` accessor will build "Bearer " plus the stored chat token, or return null when none is stored. With null, no header is set, matching how a missing session token behaves now. The WebSocket service will use the same accessor, so the prefix is added in one place. The default `ApiClient` constructor passes false, so main-API clients keep the session token.

The test in this file changes with it. Tests that open a room or the blacklist now need a chat sign-in first. Probably going through the room list does that, so I'll call `roomList()` before binding services or building the activity. The helper that puts the seed's artist in the Lobby has to sign in at the chat sign-in path instead of the main one. It then reads "token" from the top level of the reply rather than from "data". The tests should pin down that another user's message still reaches the room, that a picked image still sends and opens full screen, and that a blacklist row can still be deleted, all with the chat token in use.